Three stub-server test classes each carry their own copy of the same login step. That step asks the stub server for a code, logs in with the code it sent, and stores the user the way LoginActivity.loginSuccess does. Each class also has its own raw HTTP helper. The copies have drifted apart: they parse the user with different JSON libraries and build the server address differently. I want one shared way for these tests to log in by phone number and to send requests straight to the stub server, so every test starts from the same login state.

SettingsJobsTest has its own private login(tel). It calls a private static get(path), which opens a URL built from Insu.getApiHost() and reads the body as UTF-8. It parses the login reply into a User with fastjson's JSON.parseObject, writes LOGIN_USERNAME through InsuPreference, and calls LoginStateUtil.stateLogin. DoctorJobsTest does the same steps in logIn() for a fixed TEL. It goes through its own http(method, path, json) against 127.0.0.1 and mServer.getPort(), and parses with JSONUtils.jsonString2Bean. PatientJobsTest does it inline in a @Before method, also named logIn, which uses its own get helper and JSONUtils. It also has a separate post helper that never sets the request method and never closes the output stream.

The cause is plain duplication. Every class that needs a logged-in user has copied the sequence, and small differences crept in. The User ends up parsed by two JSON libraries, and the server is reached either through the app's configured API host or directly by port. All of these tests extend StubServerTestBase, which already owns mServer and the API host property. So the base is the natural place for both the request helper and the login.

I'll move DoctorJobsTest's http into the base as a protected method, because it is the most general of the three. It takes a method, sets a JSON body only when json is not null, and closes the output stream. Next to it goes a protected logIn(String tel) that follows DoctorJobsTest's version: it parses with JSONUtils.jsonString2Bean and stores the result as LoginActivity.loginSuccess would. I considered keeping SettingsJobsTest's get against Insu.getApiHost(), but going straight to the port is simpler and does not depend on the system property being set. Making the login a @Before in the base would be wrong, because the SettingsJobsTest cases log in with different numbers, one of them a doctor's.

Then the callers change. In SettingsJobsTest, login, get and their now-unused imports go away (fastjson JSON, User, SpElements, IOException, InputStream, URL, StandardCharsets), and the four tests call logIn with their numbers. DoctorJobsTest drops its copies and calls logIn(TEL). PatientJobsTest's @Before would become an overload of the inherited logIn, which invites confusion, so I rename it logInAsTheFamily and have it call logIn(TEL). Its post helper goes too, and its callers should probably use http("POST", path, json) instead. I still need to check every call site in that class, and in any other subclass, for leftover references to the removed helpers.

No new test is needed. What matters is that the existing tests keep passing. The Settings tests should still see today-msg filled in after opening main, the doctor should still see its patients listed, and the patient tests should still start logged in. Together those confirm that the shared logIn stores exactly what the three copies used to store.